The Room adapter classes don't compile. KindedDeleteUpdateAdapter assigns its `kind` field before calling `super(database)`. It and the sibling adapters also read entity fields directly, such as `employeeId`, `recordId` and `id`, that the entity classes don't expose. The adapters need to build so that the database layer works again.

In KindedDeleteUpdateAdapter, the constructor sets `this.kind = kind` before `super(database)`. Java rejects that, because the superclass constructor call must be the first statement. I'll call `super(database)` first and then assign `kind`. Nothing depends on the field during construction, so the order has no effect on behaviour.

The bind path has a related problem. It calls `_entity.employeeId`, while its neighbours already use getters such as `getRecordedActivityId()` and `getPhotoURI()`. The entity probably exposes that value only through `getEmployeeID()`, like the `getId()`/`getRevision()` getters in the diary adapter, so I'll switch to the getter. The same direct-field reads appear in the other adapters, and some cast to nested types whose names have probably changed (for example `NoteRecord` to `Note`). Those need the same treatment: use getters and the current type names.

I'll keep the binding positions and null handling exactly as they are. A test should check that each adapter compiles and binds the same values to the same placeholder indices as before.